The shared activity and fragment base classes are harder to read than they should be. API level checks use bare numbers such as 19 and 23. A local variable named mContentView actually holds the window's decor view. The presenter and view factories are cast unchecked instead of being typed properly. Similar loose naming and magic values appear in a few adapters and activities. I want these cleaned up so the code says what it means and the compiler checks the presenter and view types. Runtime behaviour on every Android version must stay exactly the same.

In BaseActivity.onCreate, the status bar tint runs only when isStatusBarTintEnabled() is true and the SDK level is at least 19. It sets FLAG_TRANSLUCENT_STATUS, adds a colored strip to the decor view, and makes the first content child fit system windows. The decor view is held in a local called mContentView. That name reads like a field and points at the wrong view, since the real content view is looked up separately through android.R.id.content a few lines later. I'm renaming it to decorView so the two lookups can't be confused. The storage and call permission requests compare against 23. I'm replacing 19 and 23 with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are the same values, so every check keeps its exact threshold.

The presenter wiring currently casts the results of createPresenter() and createView() to PresenterType and ViewType, and a comment admits the casts are unchecked. A cast like that hides a mismatch until runtime. I'd rather have the factories declare the type parameters as their return types, so the assignments need no cast and a wrong type fails at compile time. I'll change BaseFragment's onCreate the same way. The attach rule stays as it is: the presenter attaches only when both factories return non-null. Subclasses that override the factories, including any that extend the raw base type, still need a look to make sure their overrides match the new return types.

The same cleanup applies elsewhere. In ServiceProtocolActivity I'm renaming reference and viewById to preferences and titleView, and the API 21 check becomes LOLLIPOP. In BabyAdapter, OnItemClickListener2 becomes OnItemClickListener and viewType2 becomes viewType; callers of setListener need to use the renamed interface. In BannerPagerAdapter, img becomes imgPrefix and the -1 layout params become MATCH_PARENT.

Nothing here should change behaviour, so a test should check that nothing moved. The tint applies from API 19 and not below. The permission prompts appear only from API 23. The presenter attaches only when both factories return non-null, in both the activity and the fragment. Banner pages still fill the pager, and empty image paths still fall back to the bundled drawable.